The Wi‑Fi setup screen has three problems. It does not pick up the saved authorization settings for the camera it was opened for. When the screen closes, it does not detach the camera listener that is actually in use, so callbacks can keep arriving after it is gone. And when the user is warned that the Wi‑Fi password is empty and backs out of that prompt, the screen is never told. Each camera's stored settings should load correctly, the screen should stop listening when it closes, and backing out of the empty-password prompt should reach the screen.

In `onCreate`, `hasAuthKey` and `authKeyValue` are read from `SharedPrefs` using names built from `devUid` + "_auth_key" and `devUid` + "_auth_key_value". That read happens right after the button listeners are set up. At that point `devUid` has not yet been taken from the intent extras: `camera` is set to null, so the `else` branch is where `devUid` is read from the bundle. The lookup therefore uses whatever `devUid` held before, probably null, and never the uid the screen was opened for. The fix is to move the two reads into that branch, directly after `dev_uuid` and `dev_uid` are read. This also puts them ahead of the loop over `InitCamActivity.cameraDevices`. Other code in the method may also rely on `hasAuthKey`, so it is worth checking that nothing reads it between the old position and the new one.

`onDestroy` calls `camera.unregisterIOTCListener(this)`, which removes the activity itself as a listener. The class still implements `IRegisterIOTCListener`, but the listener that should be removed is the `cameraListener` object. I will switch to `TK_unregisterIOTCListener(cameraListener)`, the same pairing the new camera screens use. I still need to confirm that the registration in this activity uses `TK_registerIOTCListener(cameraListener)`. If it does not, the unregister removes nothing.

For the empty-password case, the `WifiPasswordDialog` hint is already cleared through a static call. I will register the activity with `WifiPasswordDialog.setCancelListener` before the dialog is built, so that a "No" or cancel is reported back. The activity then has to implement whatever callback type `setCancelListener` expects, which still needs a look.

Tests should check three things:
- the stored auth values load for the uid passed in the intent;
- no callbacks reach the screen after it is destroyed;
- cancelling the empty-password dialog reaches the activity.